The return-goods (tuihuo) test does not behave the way a user does. It forces its own layout size onto the supplier list, and it picks the maker from the pop-up by calling the list's click directly instead of tapping a row. Because of that it can pass on screens a real user could not get through. It should instead rely on the window's own layout and tap real rows, so that it exercises the actual on-screen path.

Right now the test measures the supplier RecyclerView at a fixed 1000 by 2000 and calls layout on it by hand. That gives it view holders whatever the window would have done. It then fires performItemClick on the pop-up ListView with a null view. Both shortcuts skip what a tap really goes through: the window's layout pass, and the row's pressed state followed by the click. A broken layout or a row that does not respond would go unnoticed. I will let the main looper run briefly so the window lays the list out, and then take the holder at position 0.

For the employee pop-up I will tap the child at index 0 through StandInBackend.tap. I have to idle a little afterward, because ListView only delivers the item click once the row has shown pressed. Without that idle the debt tap would run before the maker is set. I am using the same pattern in the requisition, stock-in and label-print tests, so all of them stay consistent. The test should still show that tapping the first supplier row returns a result, and that the chosen maker makes it into the saved return.